Two network calls in the user prescriptions screen subscribe without any error handling. One loads the user's prescription list and the other loads the user info for the header view. When either request fails, for example through a network error or a bad response, the RxJava error has nowhere to go and the app can crash. Both failures should be caught and logged so the screen survives a failed request.

In UserAllPresFragment, the prescription request and HeadView's apiService.getUserInfo call both subscribe with a single success action, UserAllPresBackResultAction or HeadViewResultAction. With RxJava 1, subscribe(Action1) given only onNext throws OnErrorNotImplementedException when the Observable errors. Because observeOn delivers on the main thread, any network or parse failure probably takes down the app.

I want the smallest fix that stops the crash, so I'll use the two-argument subscribe overload and pass an anonymous Action1<Throwable> that logs through Log.e under the "dev" tag. The prescription call gets the message "creatTable failed" and the header call gets "getUserInfo failed". That means importing rx.functions.Action1. I'm not moving error handling into the result-action classes. They are built through create() factories, and changing them would widen the change beyond this file. Showing UI feedback would be nicer, but for now logging is enough to stop the crash.

The HeadView text fields for date and optometrist number are set right after subscribing and don't depend on the request, so they still populate when it fails. A test should force each Observable to emit an error. It should then check that no OnErrorNotImplementedException is thrown and that the error is logged.